The class in the dialog package that holds a screen's toolbar state (title, back, search and action buttons) is called DialogOptions, although no dialog uses it. Please rename it so readers stop mistaking it for dialog configuration. Toolbar behaviour must stay exactly the same.

DialogOptions extends BaseObservable. Its own doc comment says it describes what a screen's toolbar shows: its title and which of its buttons are visible. Every use I know of is a toolbar one. AddEditNoteActivity, the dashboard, the reports list, the record filter, settings, both restore lists and the backup guide each build one in setupToolbar, setupListeners or onCreate, set title and flags like showBack, and hand it to the toolbar binding. ToolbarBinding types mItem and the abstract setItem with it. The name is simply misleading.

I'll rename the class to ToolbarOptions and keep it in the dialog package. Moving the package too would grow the change for little gain. The fields stay as they are, so the binding expressions should keep resolving. Every import, field type and constructor call has to follow, and so do the DataBindingUtilTest usage and the ToolbarBinding javadoc. The layout XML variable types probably also name the class and need updating, or generated bindings won't compile. A compile plus the existing binding test, which sets a title and idles the looper, should confirm nothing changed.